Login response handling no longer builds against the updated shared libraries. The result-callback interface and the logger now live in different packages, the failure method has been renamed to onFailure, and the token check on CommonParams was renamed as well. Login should keep working exactly as it does today on top of these updated APIs.

Today LoginResponseCallback imports ResultCallback from app.callback and Logger from app.log. It overrides onFail and passes failures on as request.callback.onFail(null). When success is false it uses CommonParams.isTokenInvalid(msg) to decide whether to drop the cached login under ValvozaLoginManager.CACHE_KEY and clear "app_token" from CacheManager. None of these names fit the updated APIs any more. The @Override on onFail fails, the imports do not resolve, and the token check has a new name.

I am doing a straight rename: the new callback and logging packages, onFailure in both places, and isTokenError. I am not adding a shim that keeps the old names. LoginRequest, LogoutRequest and LogoutResponseCallback are moving to the same names, and keeping one old alias would leave two failure paths side by side. The app.cache.CacheManager import stays as it is. The handling of a token error does not change. A test should check that a token-error response still clears both the cache key and "app_token", and that a plain failure reaches the caller's callback through onFailure.